When someone edits the config file, for example to set the animator background colour, the game ignores the edit at startup. Worse, the file can come back with the edit gone. Settings in the config file should be read when the mod starts and kept on disk.

BookwormConfig.init reads backGroundColor and button through config.getString and config.getInt, then calls config.save(). It never loads the file first, so those getters probably see an empty or stale configuration and fall back to the defaults. The save then probably writes those defaults over whatever the user put on disk. The test helper Game.withConfig hides this. It calls BookwormConfig.config.load() itself after rewriting the file, and again after restoring it, so tests pass while a real start does not. I want init to call config.load() before reading any value, so the startup path reads the file itself.

Once init loads the file, the two load calls in withConfig are redundant. They also mask the bug, so I drop them, and the test then exercises the real startup path. In StartTest, checking that the GuiAnimator background field equals 0xFF8000 proves the value was read. I also want the test to read the config file and assert it still contains the line animator.backGroundColor=ff8000, which proves that the save in init kept the value on disk.